DonateFragment is hard to read. Temporary locals such as a copy of billingHelper or inventory exist only to make one call. The setup-result check in onSetupFinished is written as a puzzling XOR expression. I want the donate screen code tidied so it reads plainly, with exactly the same behaviour for users: same error message, same inventory query, same button states.

Right now the fragment copies billingHelper into a local `bh` before calling queryInventoryAsync, in both the restore path and onSetupFinished. updateDonateButton copies `inventory` into `inv`, checks it, then reads the field directly anyway. In onSetupFinished, the condition `((result.response == 0 ? 1 : 0) ^ 1) != 0` is true exactly when the response is non-zero. So it can be written as `result.response != 0` with the same result. The SKU list, the error text built from fusion__no_billing_service, and the getActivity() null guard all stay as they are.

I'm inlining the locals rather than keeping them and renaming, because they hold no state the fields don't. The one thing to check is whether dropping the `inv` snapshot changes anything. The body already reads the `inventory` field, so the method doesn't depend on the snapshot, and it probably runs on the UI thread anyway. This is part of a wider readability pass, and WakeTask gets similar renames and inlining. A quick check should confirm that a failed setup still shows the error view and a successful one still queries the same SKUs. It should also confirm buttons are enabled only for unpurchased items.